The EventBus event classes have meaningless names: Placeholder, CountBean, Gap, Slot, Spacer and ResultInfo. Subscribers such as the mail-list screen cannot tell from the type what happened, for example whether the EIP email accounts or the user info changed. Each event type should be named for what it signals, and behaviour should stay the same.

Right now PersonalMailListActivity subscribes to Placeholder and calls refreshAccounts() when one arrives. It also posts Placeholder after email-account changes, and it refreshes when a BundleKeys value is a CountBean. The meaning only shows up at the posting sites. SyncDataUtils posts Placeholder in its "Email" case, and in another case it wraps a CountBean in BundleKeys right after reloading the user info. So Placeholder really means "EIP email changed" and CountBean means "user changed". I'll rename the classes themselves, to EipEmailChangeEvent and UserChanged and so on, rather than add wrappers or comments. EventBus dispatches by the event's class and its supertypes, so a rename keeps the routing unchanged as long as every post and every subscriber moves in step.

That means updating every import and reference: InvoiceTitleListActivity, UserInfoActivity (which also posts Spacer), InvoiceActionHelper (ResultInfo), SyncDataUtils (Gap, Slot) and EipMailActivity. Any subscriber I miss will probably fail to compile, which is useful. Stale comments that mention the old names need fixing too. A test should check that an "Email" sync still triggers a refresh in both mail screens, and that the user-change bundle still reaches the mail list.